A link to edit a profile externally that carries an empty fields parameter (for example "&fields=&seqNo=1") is rejected with "The page was requested with invalid data." An empty field list should be accepted as a legitimate request, not treated like undecodable input.

Today the external profile-edit handling lumps an empty fields value in with genuinely broken links. The test linkWithUndecodableFieldsOrNoSubscriberIsInvalid reflects this: it expects the invalid-data message for "&fields=&seqNo=1" alongside a wrongly separated list ("FIRST_NAME;LAST_NAME"), a seqNo of 4 and a link with no seqNo at all. An empty value decodes cleanly to no fields, so calling it undecodable is wrong. I want to handle it as its own case rather than loosen decoding in general, so that malformed lists still fail.

I will take the empty case out of that loop and leave the other three, which must still show the invalid-data message. The decoding of the fields parameter probably needs a look, so that an empty string yields an empty selection instead of an error. What the page shows for an empty list is something I still have to settle, and a separate test should pin it down. While I am in this area, the message-page code that several actions copy goes into one shared helper.